The Solidity test helper has two parsing entry points: one that fails on syntax or linking errors and one that hands errors back to the caller. We want a single parse that always resolves references and fails on any error, so tests cannot quietly ignore broken input.

Right now `parse` delegates to `parseWithErrors`, which creates the resource in a fresh `XtextResourceSet`, loads the source, runs `EcoreUtil.resolveAll` and returns `getContents().get(0)`. Only then does `parse` assert that `model.eResource().getErrors()` is empty. I want one method. Loading, resolving and checking move into `parse` itself, and the error check goes against `resource.getErrors()` directly. I don't add a flag or a second overload, because the point is to stop offering an error-tolerant path.

Order matters for one edge case. If the source is so broken that the resource has no contents, the old flow throws an index error from `get(0)` before the assertion runs. Checking the errors before taking the first element turns that into an assertion failure that carries the source text. Callers of `parseWithErrors` probably don't exist, but I still need to search for them and move them to `parse`. A test should check that malformed or unlinkable source makes `parse` fail with the source in the message, and that valid source returns the root object.